The project list adapters treat each group's child list as if it might be missing or hold the wrong kind of item. Every access forces the list with `!!` or skips it with `?.`, and the bottom-sheet dialogs cast each entry to `C_Project` or `C_Account`. A group built without a list, or holding an unexpected item, crashes when a row is counted or bound, or an edit is silently dropped. The group's children should always be present and typed to the record they hold. Adding, copying, editing, deleting and archiving projects should then work without forced unwraps or casts.

Today `ProjectAdapter` reaches into `groups[groupPosition].list` in about a dozen places. Most use `!!`. `getChildrenCount` carries a comment warning that every group must have a non-null list or it throws. The header's add button, the copy action, the delete branch and the archive path all do `list!!.add`, `list!!.removeAt` or `list!!.size`. The two edit dialogs' `update()` callbacks use `list?.set(...)` instead. If the list were null, those edits would do nothing and `changeChild` would still fire. Elsewhere the project type bottom dialog casts `list[childPosition] as C_Project`, and the account bottom dialog casts to `C_Account`. So the group beans probably expose a nullable and loosely typed list.

The cause is the declared type, not any one call site. The unwraps and casts only restate an invariant the code already relies on: a group always has a list, and it holds that group's records. Because the compiler cannot see this, each caller either asserts it or quietly tolerates its absence. The two styles disagree, which matters most in the edit path.

The code suggests two other fixes. One is to keep the nullable list and write `?.size ?: 0` or `?.add` everywhere. That hides a broken group instead of preventing one, and it spreads the silent-skip behaviour of the edit callbacks to the rest. The other is to add a safe cast helper. I would rather declare the list non-null and typed to its element record on the group beans, probably initialised to an empty mutable list. After that, `ProjectAdapter` can use `list.size`, `list.add`, `list.set` and `list.removeAt` directly, and the dialogs can drop their casts. Every place that builds these groups then has to supply a list. That needs a look, along with any Java or LitePal code that might still assign null into the field. While I am in the account detail adapter, I also drop `!!` on values that are already non-null, such as `swipeLinearLayouts`, `year_tv`, `date_dialog` and `labelColorDialog`.

There are edge cases. In the edit callbacks, `list.set` now always runs. `DataSupport...findFirst(C_Project::class.java)` returns a platform type and can still yield null if the row vanished, so the element type being non-null does not guard that lookup. I leave its behaviour as it is and only note it. The delete branch under menu option 3 tests `type.list.isEmpty()` before removing a whole category. Keeping that as a plain emptiness check on a non-null list matches what `!!` meant. After a child delete, reaching a size of 0 still calls `removeGroup` and `groups.removeAt`. The archive path keeps the group and only calls `notification.dataSizeNotification()`. Neither branch's control flow should shift.

Add and copy keep appending at the end and inserting at `list.size - 1`. `onBindChildViewHolder` still indexes by `childPosition`. None of the positional logic moves. Only the nullability of the receiver does.

A test should pin several things. `getChildrenCount` returns 0 for a group with an empty list instead of throwing. Adding or copying a project grows the list by one and inserts at the last index. Editing replaces the entry at the same position. Deleting the last child removes the group, while archiving the last child leaves it in place. For the dialogs, binding a child should show `projectName`, or an account `name` with the asterisk when `reamark7` is "1", without any cast in the way.